Several activity and adapter classes use misleading or misspelled names that make the code harder to read and maintain. The article screen's time view field is spelled "artitle", the image-loading loop keeps its index in a variable called "temp", and the weather screens use names like "data", "temp", "temp1", and accessors whose names do not match the values they return. I want these names to say what they hold, with no change in behavior, so the next person can follow the screens without decoding them.

In the article body activity, the field bound to R.id.articleBodyTime is called artitleBodyTime, a typo that differs from its own view id and from its sibling fields such as articleBodyContent and articleBodyTitle. In showing the images, the loop copies i into a final local called temp so the asynchronous LoadImageListener can later reach imageViewArr at the right slot. The comment explains this, but "temp" says nothing. I rename the field to articleBodyTime and the local to index. Both are private or local, so all references live in this class: the declaration, the findViewById binding, and the setText call in refreshBody. The copy stays final and is still made inside the loop, so each listener keeps its own index.

The weather screen has the same problem, so I fix it in the same pass. The TextView field data shows a date and becomes date. I leave the layout id R.id.data alone, because renaming it would reach into the layout resources, and this work is about Java names only. The per-day icon value temp sits right beside jo.getString("temp"), a temperature, which invites confusion, so it becomes icon. temp1 and temp2 hold digit image resources and become digitImg1 and digitImg2. In the grid adapter, the calls to getSummary and getLimitNum really carry weather and wind strings, so the adapter uses getWeather and getWind. The bean class probably needs those accessors renamed to match, and I still need to check that class and any other callers.

Nothing here should change runtime behavior. The -1 sentinels and the ms null/empty branch stay as they are. A build is the main check. A quick screen test should confirm that the article time, the images in their correct slots, the date, the icons and the limit digits still appear as before.